The triggered in-app tests carry leftovers from visual inspection. They run under native graphics mode, and they render the activity's decor view to PNG files under target/screens in the middle of the HTML and native in-app tests. That makes them slower and leaves files behind, yet nothing asserts on the images. Separately, when these tests run alongside others, WorkManager set up for one test's application can outlive that test and be reused by a later test with a different application. The tests should produce no screenshots, and each test should start with its own WorkManager.

Right now TriggeredInAppTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It has a private save(activity, name) helper that idles the main looper, draws the decor view into an ARGB_8888 bitmap sized at least 1×1, and writes a PNG into target/screens. The HTML in-app test calls it as "inapp-html-c1" and the native one as "inapp-native-c3". No assertion ever reads those files. They were only a way to look at the rendered in-app during development. The native graphics mode is there only so that drawing produces real pixels, so it can go along with the helper. With it go the Bitmap, Canvas, GraphicsMode and java.io.File imports. One detail matters: save() idles the main looper. Before dropping it I still need to confirm that inApp() and the checks after it don't depend on that extra idle. The findViewById lookups and the back-key dispatch act on a view that inApp has already returned, so I expect them to behave the same.

The second issue is cleanup. The @After currently just stops the backend. WorkManagerImpl holds a process-wide static delegate. Robolectric creates a fresh application for each test, but that static survives. A later test can therefore get the WorkManager that was bound to an earlier, dead application, so work is scheduled against the wrong context. Calling WorkManagerImpl.setDelegate(null) in the teardown clears it, so the next test's application starts its own. setDelegate is a restricted-API hook, but it is the only reset available without pulling in work-testing's initialization helpers. Those would also change how the SDK starts WorkManager, which I'd rather not touch. I'll write the fully qualified name inline rather than add an import. I'll also put a short comment on the teardown so the reason is clear later.

The order inside stop() is backend first, then the WorkManager reset. Neither depends on the other, but stopping the backend first keeps the existing behaviour unchanged if the reset ever throws. The teardown has to become a block body because it now does two things.

As for verification: the tests should keep asserting what they already assert. The HTML in-app appears and is removed on back. The native in-app shows "Spring offer" in view 30002, and clicking 30003 puts content on the clipboard. Running the class after another WorkManager-using test class in the same JVM should pass, and target/screens should no longer be created.